The search fragment's Hilt base class does not build. It imports packages that do not exist in the project (core, flags, search, viewmodel). It constructs Hilt's fragment context wrapper directly, although that class is meant to be created through the component manager. It also reaches the application component through an accessor and a provider method name that the component does not offer. I want it to compile against the real Dagger Hilt runtime APIs and our own `app.util` component types, with the same injection behaviour, so the search screen builds and its fields are populated again.

Today `Hilt_SearchFragment` leans on names that do not resolve. `core.ContextHolder`, `flags.AppUtils`, `search.AppComponent` and `viewmodel.ViewModelOwnerHelper` point at packages that do not exist. `FragmentContextWrapper` is imported from `ViewComponentManager` and created with a constructor in two places: the inflater clone in `onGetLayoutInflater` and `initializeComponentManager`. The injection block reads `fragmentComponent.contextHolder` and calls `provideLanguageWords()`, and the view-model factory is overridden as a `getDefaultViewModelProviderFactory()` function. Each of these is a compile error or a mismatch with the real APIs, so the class, and the search fragment with it, cannot build.

I want to keep the body's existing names wherever I can and rebind them to real types with import aliases, rather than renaming every use. `ContextHolder` becomes an alias for `app.util.ApplicationComponent`. `FragmentContextWrapper` becomes plain `android.content.ContextWrapper`, which is what the stored wrapper field needs to be. `AppUtils` maps to Hilt's `FragmentGetContextFix`, `ViewModelOwnerHelper` maps to `DefaultViewModelFactories`, and `AppComponent` comes from `app.util`. The real API calls then have to change to match: `FragmentComponentManager.createContextWrapper(...)` in both places that build the wrapper, `isFragmentGetContextFixDisabled` for the fallback flag, and `getFragmentFactory` for the view-model factory. Creating the wrapper through the manager also keeps us off Hilt's internal constructor.

For the view-model factory, the current fragment library exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding the getter function is probably what fails here. I will override the property and delegate to `super.defaultViewModelProviderFactory` inside the getter. In the injection block, the fragment component already is the `ApplicationComponent`, so the singleton component is just that object, and language words come from `getLanguageWords()`. I still need to confirm that `ApplicationComponent` really exposes `getLanguageWords`, `dataStoreManagerProvider`, `provideSearchHelper` and `getCurrencyDataStore`. Otherwise the build will only move the error.

Edge cases: `initializeComponentManager` must keep its null guard so the wrapper is built once and reused when the fragment is attached again. The fallback flag must still be read from `super.getContext()`, not from the wrapper. A test should attach `SearchFragment` under Hilt and check that `languageWords`, `combinedDataSource`, `searchHelper` and `currencyDataStore` are non-null. It should also check that `getContext()` and views inflated through the fragment's inflater carry the fragment wrapper, and that re-attaching does not create a second wrapper.